When the shopping cart list is requested and the cart listener is swapped before the response comes back, the new listener gets the old request's result. Each caller that asks for the cart list should get its own result, not one meant for someone else.

Right now `queryList()` fires `queryShopcartList()` and, in `onNext`, reads the `mIShoppingCartListener` field at the moment the response arrives. If something sets a different listener while the request is in flight, the reply goes to whoever holds the field then, even though it asked nothing. That is a race between setting the listener and the async reply. I'll capture the field into a final local when the request is sent and have the observer call only that captured reference, with the same null check. This keeps each reply tied to its requester without adding per-call parameters or changing the public surface. Other request methods in this class probably read the field the same way and still need a look.

The edge cases are a null listener at send time, which still quietly does nothing, and a listener that gets replaced mid-flight. A test should set listener A, call the list query, switch to listener B before the mocked response is emitted, and then check that only A receives `getShoppingCart`.